Java callers of the clickable adapter `a_2.d` pass click actions whose invoke returns a value, not `Unit`. Today the adapter only takes a `() -> Unit`, so those actions cannot be passed. It should accept any no-argument function and still behave like Compose's `clickable`.

The adapter `d` takes a modifier, the enabled flag, an optional click label, the click action and a default mask. It then calls `modifier.clickable`, passing `enabled` and `onClickLabel` unless their mask bits (1 and 2) say they were defaulted. The result is wrapped in `g1.r_2.of`. Its `onClick` parameter is typed `() -> Unit`. The Java callers' action types are probably plain `Function0` implementations whose invoke returns something other than `Unit`, so they do not fit that parameter.

I'll widen the parameter to `() -> Any?` and pass `clickable` a lambda that invokes it and drops the result. That keeps the Compose call unchanged and lets any `Function0` through. The mask handling stays the same, and the KDoc should mention the wider action type. A test should check that the wrapped action is invoked on click whatever it returns, and that both mask bits still default `enabled` to true and the label to null.